Three adapters (ArriveDistriButionAdapter, StartDistriButionAdapter, TransitOutsourtAdapter) each carry their own copy of the check that decides whether a web-service reply means success, meaning JSON with Code 1. The copies can drift apart. The project wants one shared definition that all three use the same way.

Today each adapter has a private isSuccess method: inner CancelTask classes in the two distribution adapters, and a member method in TransitOutsourtAdapter. All three return false for a null reply, parse the reply as a JSONObject, compare getInt("Code") to 1, and return false on JSONException. The logic is the same in each, so there is no reason for three copies. CommonFun already holds static helpers such as remainder, which makes it the natural home for a public static isSuccessReply with the same behaviour, plus the org.json imports.

The callers' delete loops break on the first reply that is not a success, and that stays unchanged. Behaviour must stay identical: null, malformed text, a missing Code field and a Code other than 1 all count as failure. A test should pin those cases and the Code-equals-1 case. Once the private copies are gone, the adapters' JSONObject and JSONException imports may still be needed for building request bodies, so I need to check them before deleting any.